The physical-person search form's binding exposes the birth-date field under two names, birthDate and dateInput, both pointing at the same view. Callers pick either one, which is confusing. The field should have a single name, dateInput, so every form's binding reads the same way.

FragmentPhysicalBinding looks up R.id.date_input once and stores it in birthDate. It then copies that reference into dateInput, and its comment says the field is "also read as dateInput". Other bindings carry the same kind of duplicate aliases. The subscription form has nameInput, titleInput, numberInput and dateInput, and the IP form has numberInput and codeInput, each pointing at a field that already has a name. Those are going away in the same cleanup. The alias is not a separate view, so dropping one name changes no behaviour, provided every caller moves to the surviving name.

I keep dateInput rather than birthDate. It matches the layout id date_input and the neighbouring dateLayout, so the binding stays consistent with the XML. FragmentClickListener reads physicalFragment.binding.birthDate and has to switch to dateInput. Any other reference to birthDate probably needs a search across the project, because the build fails on anything missed. A test only needs to check that dateInput resolves to the date_input view and that the birthday parsing in the click listener still receives that field.